The SDK-call tests never check the headers an outgoing request carries. A request built through RequestFactory should keep the app's configured headers and also carry any header its caller adds, such as Accept-Language. Nothing guards that today, so a regression where one set replaces the other would go unnoticed.

SdkCallsTest exercises the SDK's public calls the way UserDataManager and UserService use them, but no test looks at what headers a built request ends up with. Header handling is probably where a merge can quietly go wrong. A request-specific header could overwrite the map from the app config, or the config map could be dropped once addHeader is called. I want a test that builds a request through RequestFactory with the Application instance, points it at the test server's live.json, and adds Accept-Language "es".

The test should pin two things. The added header must come back with its value, and every entry from app.getConfig().getHeaders() must still be present. Checking containsAll on the entry sets makes both keys and values count. That needs a Map import. I also tidy the class comment, dropping the "J36:" prefix at its start, which adds nothing.